Tapping a state-detection item more than once leads to repeated success toasts and to the page jumping several times, sometimes to an item tapped earlier, once the assistant window finally appears. Each pending tap should be answered by one toast and one jump, to the item the user tapped most recently, so the navigation matches what the user expects.

Right now detectState registers a new anonymous CysaNix.VisibilityListener with CysaNixProxy every time it is called. Each listener keeps the position it was created with and is never removed. When the assistant window is shown, every registered listener fires, so each earlier tap gives its own toast and its own callback, and the order of those callbacks decides where the page ends up. Later window shows fire them all again, because nothing is unregistered.

I plan to keep a single listener as a property of the adapter, add it to the proxy once behind a listenerAdded flag, and store the latest tapped position in a nullable pendingPosition. onActivityShown reads pendingPosition, returns early if it is null, clears it, then shows the toast and calls callback. A later tap before the window appears replaces the position, and window shows with nothing pending do nothing. I considered removing the listener after it fires instead. That would still leave a window where several tap-time listeners stack up before the first show, so it does not fix the problem. The one listener stays registered for the life of the adapter. I need to check whether the proxy holds it strongly and whether the adapter outlives its screen; the old per-tap listeners already had that exposure. A test should tap two positions in a row, fire one show event, and confirm there is one toast and one callback carrying the second position. A second show event should produce nothing.